The send screen's store has fallen out of step with the reworked attachment and form models shared with the reply screen and the attachment middleware. It still uses the old attachment entry types, the old upload-status property name and the old missing-email field name, so it no longer lines up with the rest of the store code. It needs to follow the new model without changing behaviour. The send button should still wait for uploads in progress, downloads should still be announced, and login should still use a valid email.

The attachment middleware now hands the reducer per-attachment entries typed as `AttachmentState2` (IdleAttachment, DownloadingError, DeleteAttachmentError, DownloadedAttachment, UploadingAttachment and others). The low-level statuses such as `Uploading` stay under `AttachmentState`. `SendStore` still checks for `AttachmentState.UploadingAttachment` with an inner `state is AttachmentState2.Uploading`, which is the old split reversed. So I move each entry check over to `AttachmentState2`. The nested status on an uploading entry is now read as `attachmentState`, and I check it against `AttachmentState.Uploading`. The missing-fields object now exposes `email` rather than `emailMissing`, so `loginIfNeeded` gets `!missingFields.email`. I am changing the references only, not the logic.

The behaviour to keep is narrow. `hasUploadingAttachment` must be true only for an uploading entry whose status is still Uploading, because failed uploads must not block sending. Idle, downloading-error and delete-error entries go straight to `postViewState`. A downloaded entry posts `ViewEvent.AttachmentDownloaded` before `putAttachment` runs. I still need to check that the map's value type `Map<String, AttachmentState>` and the lambda's declared `state: AttachmentState` line up with what the middleware passes now. They probably need to follow the rename too. Tests should cover a failed upload not counting as uploading, and the download effect coming before the entry update.